The list-paging code refers to the lifecycle holder through a single-letter type, `r`, and calls unexplained methods `a(...)`, `a()` and `b(...)`. Nobody can tell from the code which call reads a value, which sets it on the main thread and which posts it from another thread. The code should use the standard `MutableLiveData` type and its named operations, so readers can check threading and the merge logic without guessing.

Right now `PageMergeCallback.load()` takes two holders out of `liveDataMap`: the current list and the page count. It casts them to `r<...>`, pushes the page count with `maxPagesData.a(maxPages)`, and reads the old list with `modelLiveData.a()`. If `ListKeys.currentListUpdating` is present, it drops that old list so the first page after a refresh replaces it instead of appending. It then removes the key and stores the merged result with `modelLiveData.a(merged)`. Elsewhere, `b(...)` marks the main-thread setter, and the `ListViewModel.setList` comment says as much. So the one-argument `a` has to be the thread-safe post. That matters because `load()` is a `BackgroundTask.Callback` method and probably runs off the main thread.

I am switching to `MutableLiveData` and mapping each call to its real name: `postValue` for both writes here and `getValue` for the read. I am not using `setValue` in this file, because it could throw or race if `load()` runs on a worker thread. The declarations in `ListViewModel`, `ParseRepository` and `AppStore` that put these holders into the map, including `HashMap<String, MutableLiveData>`, have to change to the same type, or the casts will not line up. Behaviour should not change. A test should pin down that, after `load()`, the page count equals `totalPages`. It should check that the list replaces the old data when the updating key was set and appends otherwise, and that the key is gone afterwards. Because `postValue` is asynchronous, the test needs an instant task executor or something similar to see the values.